Layout code in this module takes its column and row alignments from a project-local `ui.Alignments` holder, not from the standard Compose `Alignment` API. The names are ad hoc (`horizontalDefault`, `verticalDefault`) and hide what the alignment actually is. Other screens are moving off this holder too. Switch this factory to the standard Compose alignments so that it reads like ordinary Compose code and no longer depends on the local helper. Layout behaviour must stay the same.

In `DefinitionFactory`, the outer column builds its measure policy from `Arrangements.verticalDefault` and `Alignments.horizontalDefault`. Inside the card, the row builds its policy from `Arrangements.horizontalDefault` and `Alignments.verticalDefault`. These "default" names say nothing about the actual alignment. Every other reference to the local holder has to go so that the `ui.Alignments` import can be dropped here, as the other screens are doing.

The Compose defaults are start for a column's horizontal alignment and top for a row's vertical alignment. So I map the column value to `Alignment.Start` and the row value to `Alignment.Top`, and import `androidx.compose.ui.Alignment`. That mapping only holds if the local defaults really equal those values. I still need to check the `ui.Alignments` definitions to confirm that `horizontalDefault` is start and `verticalDefault` is top; if either differs, the layout would shift. I also need to check that `ColumnPolicies.columnPolicy` and `RowPolicies.rowPolicy` accept the Compose `Alignment.Horizontal` and `Alignment.Vertical` types, since they were written against the local holder. I could have added aliases inside `ui.Alignments`, but that would keep the indirection I want to remove.

I leave the `Arrangements` references as they are. Arrangement is a separate concern and is not part of this cleanup. After this change I should check that nothing else in the file still uses `Alignments`, so the build does not break on the dropped import. A test should render the column and the card row and pin down that the children keep their start and top placement.